The force-update checker, along with many other classes, still parses server replies through the copied JSON class in copy.google.json. We want all of them on the standard Gson library, so that one maintained parser is used across the project instead of a private copy.

ForceUpdateChecker's onSuccess parses the non-null reply string into ForceUpResp with new JSON().fromJson. It then acts on resp.data, and only the value 1 forces an update. The parse sits inside a try, and the comment says a parse exception is treated like no update. The JSON class comes from the copy.google.json package and offers the same fromJson(String, Class) call as Gson. Replacing it with new Gson().fromJson is therefore a like-for-like swap. I am not wrapping it or adding a shared instance, because every other call site gets the same one-line change.

The same swap goes into ViewCache, CipherHelper, CashierH5Model, SharePresenter, the tests and the other classes. The build probably needs a Gson dependency, and the copied package can go once nothing imports it. Gson may differ from the copy on malformed input. A test should check that a reply with data value 1 forces an update, while 0, a missing data object or an unparseable string does not.